When a camera capture fails and the user presses Ok on the error notice, the app goes back to the decode options but the camera player stays open. Leaving the camera by that path should release the player, as Stop already does.

In CameraForm, the Stop path already leaves the player closed: the existing camera test asserts Player.CLOSED after Stop. The okCommand branch is different. It only sets previousDisplayable as current, so after a failed capture the user returns to the decode options with the player still alive. I plan to close the player in that branch, guarding against null, because Ok can be reached before any player exists. Closing it there, and not when the error is shown, keeps the info screen free of side effects. The release happens only once the user actually leaves the camera.

The test extends the existing camera flow after Stop. It chooses From Camera again, picks encoding=png and keeps the form so its player field can be read afterwards. It then clears the camera.picture property so the capture fails, presses Capture, and expects INFO with "No camera picture". After Ok, it expects DECODE OPTIONS and a CLOSED player. The class comment gets the failed-capture case too.